The home repository's public entry points have names that say little about what they actually do. "prefetch", "attach" and "onTabSelected" hide that they fetch or check activity ads, and "initConfig" and "queryUserBalance" are just as vague. Loading the pre-masked info also publishes the result as a side effect that the caller cannot see. Callers should read as what they do: balance checks, ad checks, recommendation lookups, startup work. The pre-masked info fetch should hand back its result so the caller decides what to publish. Behaviour seen by users should stay the same.

Right now this service delegates to HomeRepository through names like queryUserBalance, loadPreMaskedInfo, preMaskedInfo() and initConfig. The balance path passes the response and the VIP price to a callback. The query-balance wrapper drops the price and forwards a response that may be null. tryEnterVideoMatch dismisses its loading dialog whatever the response, and shows the failure toast when the response is null. The pre-masked info path launches on DispatcherUtil's dispatcher inside the given scope and calls a loader that probably posts into a LiveData internally. The observer method then subscribes to that LiveData.

I am renaming the repository surface so each call states its purpose. In this file the balance call becomes checkUserBalance with the same two-argument callback, so the wrapper and tryEnterVideoMatch keep their logic. The LiveData accessor becomes getPreMaskedInfoLiveData, and startup becomes onStartup. For pre-masked info, I want the repository to return the response instead of publishing it. Here the service posts it with postValue, which is correct from a background dispatcher. A null result is skipped with a safe call, so observers keep their previous value rather than getting null. I prefer that over keeping a combined load-and-publish method, because the caller now controls what gets published and the fetch stays reusable.

Every other caller has to move too: the view model's recommendation lookup, and the main activity's idle-time ad fetch, resume and tab-select ad checks, and new-user room lookup. The labelled return has to follow that lookup's new name. I still need to search for any leftover references. A test should check that the LiveData gets a value when the fetch succeeds and nothing when it returns null, and that the balance callback still gets null on failure.